The private send list presenter has fallen out of step with the model it drives. It still calls the model by older method names for payments, signing checks, the signing status stream, tasks, e-invoices and accounts, so it probably no longer builds against the current model. There is also a behaviour bug: when the screen stops during a SaaS step-up or signing, the presenter reloads payments instead of cancelling the signing in progress. The presenter should match the model's current API, and leaving the screen mid-signing should cancel that signing.

The presenter calls the model by names that probably no longer match it. onStart and the single-shot reload both use observePayments(this). onStart and sign() gate SaaS work on isSigningAllowed(). sign() collects signingFlow(). removeFailedTasksAndSyncBunt zips getSelectedTasks() with getAllEInvoices(). completeSigning and the bunt-building path call loadAccounts(). The model now exposes createPaymentsFlow, isSaasSigningEnabled, getSigningStatusFlow, getTasksSingle, getPaymentsEInvoices and getAccounts for these jobs. I still need to check that each one has the same return shape the call site expects: a Flow collected in the given scope, a Boolean, a Single of tasks, a Single of a nullable e-invoice list, and a suspend call that returns accounts.

Most of the work is a straight rename. onStopped is different and fixes a real bug. Today, when SaaS is enabled and stepUpRequested or signingStarted is set, stopping the screen calls loadPayments(). That leaves a pending signing running in the background. The intent is to abandon the signing when the user leaves, so the call becomes cancelSigning() under the same guard. onStart keeps calling refreshPayments() when SaaS signing is enabled and a step-up or signing has begun, so returning to the screen still refreshes. I am not adding new flags, and I am not moving the payment reload into onStopped. The existing guard already says exactly when signing is live.

Ordering matters in completeSigning. The comment says isSigning is cleared only after the accounts have loaded, which keeps loadBunt blocked until then. So getAccounts() must stay a suspending call that completes the load before isSigning = false. If it returned a cached or asynchronous value, that guarantee would quietly break. The zip's BiFunction types stay List<SebBuntTask> and List<IkpTaskEInvoice>?, so getPaymentsEInvoices must still allow a null emission, or the zip signature has to change with it.

Tests should pin down several cases. onStopped calls cancelSigning exactly when SaaS is enabled and either stepUpRequested or signingStarted is true, and calls nothing otherwise. sign() collects the signing status flow only when both the SaaS preference and isSaasSigningEnabled are true, and otherwise takes the else path. onStart renders every emission of the payments flow. The reload renders only the last emission and leaves the view untouched if the flow emits nothing. completeSigning calls getAccounts before showSigningState.